Screens such as the withdraw, sales detail, login, about and photo screens all extend the "Compat" flavour of the transparent-status-bar base activity. We want them to use the regular transparent-status-bar base instead, so every screen shares one status-bar behaviour.

WithdrawActivity currently extends TransparentStatusBarCompatActivity, as do SalesDetailActivity, WXEntryActivity, PhoneActivity, PhotoSelectActivity, PhotoCropActivity, ListActivity, MyAccountActivity, ModifyNameActivity, PasswordLoginActivity, SettingNewPasswordActivity and AboutActivity. I am moving all of them onto TransparentStatusBarActivity in the same base package. In each file that means changing the import and the extends clause, and nothing else. Doing it in one sweep avoids a mix of two status-bar bases across screens.

Whatever the Compat class adds or changes beyond the plain base still needs a look. That includes its onCreate handling, any view-padding or fitsSystemWindows logic, and any helper methods these subclasses may call. Otherwise a screen could lose a method it relies on or draw under the status bar. TransparentStatusBarActivity probably exposes the same hooks, but I will check that it compiles and that the TitleBar layout still sits right. After that I will test on a device: the title bar should not overlap the status bar on the converted screens. Any other subclasses of the Compat class should be converted too.